Several client mixins name their target methods and invoke targets in a different naming scheme from the one the rest of their code uses. In the level renderer mixin, the "renderLevel" hooks and the checkPoseStack invoke target therefore probably never resolve. The world-rendering flag is then never set or cleared, and the first-person Rotom auto-scanner is never drawn. The selfie pose, the selfie camera and the Escape-to-close handling are affected the same way. All of these hooks need to resolve and apply when the game runs.

Right now the level renderer mixin injects at HEAD and RETURN of a method named "renderLevel". It also injects before the first call matching "Lnet/minecraft/client/renderer/LevelRenderer;checkPoseStack(Lcom/mojang/blaze3d/vertex/PoseStack;)V". Everything else in the same class uses class_ and method_ style names: the shadowed field_20951 of type class_4599, handler parameters such as class_9779 and class_4184, and calls like method_60637 and method_23000. The shadows and signatures already follow one scheme while the injection selectors follow another. The selectors are the odd ones out, and they are probably why the hooks fail to match. When they miss, RotomPlayerRenderLayer.setRenderingWorld is never toggled and RotomAutoScannerRenderer.render is never reached.

I'll rewrite the selectors in the scheme the file already uses. The method becomes "method_22710". The invoke target becomes "Lnet/minecraft/class_761;method_22979(Lnet/minecraft/class_4587;)V" with ordinal 0 kept, so the hook still lands before the first pose-stack check. I could instead rewrite every shadow and parameter type into the other scheme. That would touch far more of each file and break the consistency with the other mixins. The handler signatures and bodies stay exactly as they are.

The same mismatch exists elsewhere, so those mixins need the same fix. HumanoidModelMixin's "setupAnim(Lnet/minecraft/world/entity/LivingEntity;FFFFF)V" becomes "method_2819(Lnet/minecraft/class_1309;FFFFF)V", keeping the parameter types aligned with class_1309. KeyboardHandlerMixin's "keyPress" becomes "method_1466", and CameraMixin's "setup" becomes "method_19321". Other mixins in the project probably need a look for the same pattern. A test should launch the client with mixin injection checks that fail loudly. It should then confirm that each injector finds its target, that the rendering-world flag is true during a level render and false after, and that the Rotom draw runs once per render.